The string-writing helper on PrefsHelper is named putString2. The suffix suggests a second variant and tells callers nothing. I want it simply called putString, with every registration screen that saves profile data (name, username, password, age, city, photo, prefs) calling it by that name. Behaviour stays the same.

Right now PrefsHelper.putString2 calls checkInit and then writes the key/value pair through instance.prefs.edit().putString(...).apply(). Per its doc comment, that write is queued and the call does not wait for it to reach disk. The "2" in the name is unclear. It implies there is another putString with different semantics, which makes callers hesitate. I am renaming the method itself rather than adding a putString that forwards to putString2. A forwarding wrapper would leave two names for one operation, and keeping just one name is the point of this change. The body and the apply() semantics stay untouched.

Since this is a rename of a public static method, every call site has to move with it. In this file that means the name, username and pass writes in NameFragment. They still only run once all four fields are non-empty and the two passwords match. The other call sites are AgeFragment, TownFragment, UserFragment, PreferencesFragment and PhotoFragment. A project-wide search for putString2 should come back empty afterward, and the build should compile. A test should check that putString stores the given value under the given key, and that registration still stores name, username and pass only when the passwords match.